The Pyromancer items are written against the 1.18 API, with world.item packages, UseAnim, CreativeModeTab and PyromancerModTabs. We need them to run on Minecraft 1.16.5 under the mod's element-based registration. The cooling element must keep its behaviour: it is rare, stacks to 16 and plays the eating animation. It also needs to show up in the Pyromancer creative tab under the registry id "cooling_element". One thing cannot carry over. On 1.18 it left a copper ingot behind after use, and 1.16.5 has no copper ingot.

Right now CoolingElementItem extends Item directly. Its properties put it in PyromancerModTabs.TAB_PYROMANCER_TAB with a stack size of 16 and Rarity.RARE. It overrides the use animation to return EAT, reports that it has a container item, and returns a fresh ItemStack of Items.f_151052_ from getContainerItem. That item is the copper ingot it leaves behind. None of these types or names exist on 1.16.5. There the package is net.minecraft.item, the enum is UseAction, and the tab is PyromancerTabItemGroup.tab. The copper ingot does not exist in that version at all.

I'm following the pattern the other items use: NomadQuillItem, ThermometerItem and the new DropsOfMercuryItem. The outer class becomes a ModElement tagged with PyromancerModElements.ModElement.Tag. It gets a sort id (422 for this one) and a @ObjectHolder("pyromancer:cooling_element") static field. initElements adds a supplier for a nested ItemCustom. ItemCustom carries the real item. It calls setRegistryName("cooling_element"), uses func_200916_a, func_200917_a(16) and func_208103_a(RARE) for the properties, and overrides func_77661_b to return EAT.

I considered swapping in a different container item, such as an iron ingot. That would quietly change the game balance, so I'm dropping the container override entirely and leaving a class comment that explains why. The stack-of-16 comment stays, with the method name updated.

Whatever consumes this item may have relied on getting the container back. That caller probably needs a check, since it will now get an empty stack. Recipes and lang files should still match the cooling_element id. A test should confirm that the registered item resolves through the object holder, stacks to 16, is rare, uses the eat animation, and reports no container item.